The class photo list's offline cache is stale. It holds whichever non-empty first page was stored first, and later loads, including loads for other classes, never refresh it. When the list is restored from that cache, the list the activity keeps in memory also stays unset. Each successful first-page load should refresh the cache, and the restored list should be usable like a freshly loaded one.

Today, when a first page comes back non-empty, the code writes SceneList2String of the paged rows into the "loadphotolist" key only if mySharedPreferences returns an empty string for that key. Once anything is stored, the key is frozen: later refreshes and other classes never update it, so the cached view can show old or wrong photos. The fix is to drop that guard and write unconditionally on every non-empty first page. I considered keying the cache per class, which would also avoid mixing classes, but it would need a new key scheme and changes to wherever the cache is read. Simply overwriting is the smaller step. It still means the cache holds whichever class was loaded last, and I'm noting that limitation rather than presenting it as desired.

In the restore path, the code builds a PhotoGridViewAdapter from Infosphoto but never assigns Infosphotos. Other code that reads Infosphotos, probably click handling or pagination, still needs a look, but I'll assign it so the field matches what the adapter shows. A test should check that a second successful load replaces the stored JSON and that after a restore Infosphotos equals the list shown.